SingleLiveEvent uses the cryptic names h() and p() for the LiveData active-observer check and value setter, and every view model that emits through it does the same. This hides what the code does and makes it hard to maintain. Calls should use the real LiveData API names.

Today SingleLiveEvent overrides a method called p(T), calls super.p and tests h() before registering an observer, and its call() helper routes through p(null). It is unclear what these short names mean, but from how they are used they are MutableLiveData's setValue and hasActiveObservers. If the names don't match the real framework methods, the override never intercepts setValue. In that case the pending flag would not be set before dispatch, and the single-shot behaviour would break. So I rename them to setValue and hasActiveObservers. I keep the ordering of pending.set(true) before the super call, because the dispatch from super.setValue has to see the flag. The comment there still says super.p, and I should update it to match.

Callers such as InvoiceInfoViewModel, CompaniesViewModel, TariffPlanViewModel, the profile and auth view models, StatementViewModel and AppUpdateManager also call .p(...). They must switch to setValue in the same pass or they won't compile. Other short names in those files, such as the Rx operators in StatementViewModel and the m(...) calls there, the Play Core AppUpdateManager type and SnackMessageScreen's type enum, get their proper names too. A test should confirm two things: a value set before observation reaches exactly one observer once, and call() delivers a single null.